The grid item binding, like its sibling card, text-row, button-row and single-view bindings, overrides its data-binding lifecycle methods under opaque names (h, v, w, z, B) and takes constructor and callback parameters of unclear types (Z.c_2, Z.a_2). Readers cannot tell what each override does. We want these classes to use the standard androidx data-binding method names and types so they are readable and match the library contract.

GridItemBinding currently keeps one dirty bit in mDirtyFlags. h() clears it under the lock. v() reports whether it is nonzero. w() sets it to 1 and then calls B() to ask for a rebind. z() ignores field notifications and returns false. From their bodies these are clearly executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with requestRebind as the call-out. The parameter types Z.c_2 and Z.a_2 play the roles of DataBindingComponent and Observable. I will rename the overrides, the call and the parameter types to the androidx names and import androidx.databinding.DataBindingComponent and Observable. The comment in invalidateAll that mentions B() also has to name requestRebind.

This only works if ContainerItemBinding, and the base types above it, declare these same names and types. Otherwise the @Override annotations fail to compile, so the base classes have to be renamed together with the subclasses. Card, text-row, button-row and single-view bindings get the same treatment at the same time, and anything that still calls the old short names, or builds these bindings with Z.c_2, needs a look. Behaviour should not change: the same locking, the same value of 1, and the same ordering where the flag is set before requestRebind. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings makes it false again, and that onFieldChange always returns false.